Code that holds RxJava subscriptions is typed with an odd wrapper type, Disposable2, rather than RxJava's own disposable type. The bridge connection's keep-alive timer and the disposable parameters of its callback methods are among them. This makes the code harder to read, and it fits poorly with the RxJava types used around it, such as CompositeDisposable. The wanted outcome: these fields and callback parameters use RxJava's standard disposable type everywhere, and behaviour does not change.

Today RemoteBridgeConnection stores keepAliveTimer as a Disposable2. It also takes a Disposable2 in markOperationPending and in logTimerStart. Those methods look like doOnSubscribe callbacks: markOperationPending only calls setOperationPending(true, operation), and logTimerStart only logs a trace line. Next to these, the class already uses io.reactivex's CompositeDisposable, so the disposable type is the odd one out. What the name Disposable2 stands for is unclear. I am switching to io.reactivex.disposables.Disposable rather than keeping a local alias, because the same swap is going through the other classes at the same time (the video download service, the auto-unlock job service, Keypad). Keypad already assigns a CompositeDisposable to a disposable field, so the standard type fits there.

The signatures should match what RxJava hands to its subscribe callbacks. Since neither method uses the parameter, the runtime behaviour stays the same. I still need to check every caller and method reference that points at markOperationPending or logTimerStart, and every place that assigns or disposes keepAliveTimer, so that the project compiles. A test should confirm that starting an operation still marks it pending and that the keep-alive timer can still be disposed when the connection is cancelled.